Each simulated device in the test harness is supposed to act like a freshly launched app, but the app keeps process-wide state in static singletons. That state survives from one device to the next, so later devices can see cached info, managers, database helpers, sound state or a recognition engine marked as initialized. Tests then depend on the order they run in. Each new device should start with that state empty.

Right now, setting up a Device only configures the Robolectric side: it pauses ShadowChoreographer and sets a 16 ms frame delay so the looper stays controllable. It does nothing about the app's own statics. Many classes keep lazily created singletons in static fields: GnBInfo, StudyInfo and CarrotInfo hold `info`, ManagerActivity and SoundManager hold `manager`, PostModel and SendModel hold `post` and `send`, CustomProgress holds `pc`, the two database helpers hold `sim`, MainActivity keeps `mainActivity`, and EngineRecognize has an initialized flag. All of these live for the whole JVM, so a second device inherits objects tied to the previous device's context. That can include a stale activity reference or a database helper opened on an old application.

The simplest fix is to null those fields, and reset the engine through setEngineInitialize(false), in the same constructor block, right after the choreographer setup. The alternative would be reset hooks in each app class, but that touches production code just for tests. Direct assignment works as long as these fields are reachable from this package, which I still need to check. Any singleton I miss will still leak, so the list needs to be complete. A test should build two devices in turn and confirm the second sees fresh state, for example that MainActivity.mainActivity and GnBInfo.info are null before launch.